Several places cast values to View even though they are already Views, such as the inflated promotion row in the new-house list and the "mark" view lookup. These casts add noise and trigger lint "redundant cast" warnings. The aim is to drop them without changing behaviour.

In the loop that builds up to three TOP rows for hot-push projects, the result of getLayoutInflater().inflate is cast to View. inflate already returns View, so the cast does nothing except add noise and a lint warning. The same pattern shows up elsewhere, for example where mark is assigned from findViewById, whose result is already usable as a View. The other casts next to them, to TextView and LinearLayout, narrow the type and are still needed, so I leave them alone.

I only drop casts to the exact type that is already returned. I don't switch to generic findViewById, which would depend on the compile SDK level. Removing an identity cast cannot change runtime behaviour, so a successful build is the real check. Beyond that, the TOP rows should still show their tags and covers as before. Other files probably have the same redundant casts and are worth a look.